The colour manager's pager is written against an unclearly named adapter type, with every override and call spelled as a bare `a(...)`. Nobody can tell which `ViewPager` or `TabLayout` behaviour is meant, and it does not line up with the public androidx API the rest of the app is moving to. The tab strip above the four pages (picker, custom, default, copic) also appears to have no labels.

The code should use the standard pager and tab names, and each tab should show a readable title. The screen should still open on the default palette page, and the swap button should still jump to the custom page.

Right now `ColorManagerView` sets an anonymous subclass of `a_2` on `viewPager`. It overrides four methods all named `a`, told apart only by signature:
- one returns 4 pages,
- one compares view and key by identity,
- one adds `pickerPage` and the others to the container through a switch on position,
- one removes the view.

`tabLayout.a(this.viewPager, true)` then links the tabs, and the swap button calls `viewPager.a(1, true)`. The behaviour is a plain `PagerAdapter`, but the names hide that. The same renaming is happening across the project, for example the fragment lifecycle and dialog calls in `FontPickerDialog` and `GalleryFragment`.

I'll map each override by its signature onto the real `PagerAdapter` method:
- the no-argument int method becomes `getCount`,
- the `(View, Object)` boolean becomes `isViewFromObject`,
- the `(ViewGroup, int)` returning `Object` becomes `instantiateItem`,
- the void `(ViewGroup, int, Object)` becomes `destroyItem`.

The calls become `setupWithViewPager(viewPager, true)` and `setCurrentItem(1, true)`. I'm not wrapping or re-implementing the adapter, because the bodies are already correct.

Since `setupWithViewPager` takes tab text from the adapter, I'll also override `getPageTitle`. It will read a string array resource, `color_manager_pages`, indexed by position. That array has to exist with exactly four entries, in the same order as the switch (picker, custom, default, copic). Otherwise the index goes out of bounds or the labels land on the wrong pages. The left-to-right layout direction that keeps positions stable under right-to-left locales is untouched.

Other `a(...)` calls further down this file probably need the same check. A test should confirm:
- there are four tabs with the expected labels in order,
- the initial item is 2,
- the swap button selects position 1,
- a page swiped away and back re-attaches without a "child already has a parent" error, because `destroyItem` removes it first.